The callback-dispatch code in NavigationHandler and ActionNavigator reads the thread state's listener into a local named `tmp`. That name hides what the value is. Readers have to trace its origin to see it is the listener being dispatched to. The local should have a clear name, and behaviour should not change.

In the error path of NavigationHandler, in ActionNavigator's 200-response path, and in its dialog-preparation method, the code copies the thread state's listener into a local called `tmp`. It then type-checks that local against GlobalBaseActivity, BaseFragment, Activity or Fragment and casts it to pick the host. The name says nothing about the value, and each branch reads more clearly if the object is called what it is. I am renaming it to `listener` in every one of these spots so the pattern reads the same everywhere.

This is a pure rename. The instanceof checks, casts, null checks, autoLocateEnabled and lifecycle guards, and runOnUiThread posting all stay the same. One branch in the dialog-preparation method still casts `state.listener` directly rather than the local, and I am leaving that alone. I need to confirm no other `tmp` in these methods would clash or be missed, which the compiler will catch. No new tests are needed beyond the existing ones still passing.